The recording service is fragile around failures and edge timing. If the recorder fails to start, the app can be left thinking it is still recording, the recorder is not cleaned up, and the service keeps running. Stopping right after starting can crash. The level meter can crash if it samples after the recorder is gone. Pause or stop requests made while nothing is recording still start the service. The service also lingers after a recording ends. Callers should also be able to pass an explicit output path in the start extras, falling back to the record's file name.

When startRecord throws, the catch block only prints the trace, calls resetTimer, shows the record_error toast and returns false. I need to check whether resetTimer clears isRecording and isRecordingPause and releases mMediaRecorder; I suspect it does not. If not, the half-built recorder stays alive and the flags may still say we are recording. The service also stays up with its notification in the recording state. So I will do the cleanup here directly: clear both flags, release and null mMediaRecorder, and call stopTimeTask. After the toast, I will call initNotification to reset the notification and then stopSelf. I will also add stopSelf at the end of the block that zeroes recordTime and clears the handler, so the service goes away once a recording is fully torn down.

The periodic amplitude task does mMediaRecorder!!.maxAmplitude. That hits a null pointer if the recorder has already been released and nulled, and MediaRecorder throws IllegalStateException if it is not in a recording state. I will take a local reference, return if it is null, and return on IllegalStateException, so a late tick is simply skipped. In stopRecord, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when the user stops almost immediately. Today that exception skips release and stopTimeTask. I will catch it around stop alone, so release and the rest of the teardown still run.

The companion helpers pausePlayRecording and stopRecording always build an intent and, on O and later, go through the foreground start path. When nothing is recording, that wakes the service for no reason. It can also trip the foreground-start requirement. I will return early when isRecording is false. In the start action, I will read RECORDING_PATH_KEY from the bundle and fall back to mRecord!!.fileName!! when it is absent. I also need to confirm that the key exists and that whatever calls the start action can put it in the extras.

Tests should pin down several cases. A recorder that fails to prepare or start leaves isRecording false and mMediaRecorder null, and the service stops. Stopping immediately after starting does not crash, and the recorder is still released. An amplitude tick after release is a no-op. Pause and stop are ignored when not recording. A supplied path is used as the output file.